The passport on-device extraction server's members injector is still written against the unclear app.ui types Uh and Xr. Neighbouring injectors and factories in the capture modules are moving to Dagger's MembersInjector and javax.inject.Provider. This one should follow, so its type lines up with the passport server factory's membersInjector parameter and the generated DI wiring reads and compiles consistently.

Right now PassportCaptureModule_PassportOnDeviceExtractionServer_MembersInjector implements Uh over PassportOnDeviceExtractionServer. It keeps an Xr<IIdExtractor>, and its static create hands back a Uh. Its injection work is only a call to IdExtractorMembersInjector.injectIdExtractor(instance, idExtractorProvider). The matching factory is switching its membersInjector field to MembersInjector and its constructor argument to Provider<Context>, and it will pass the injector to MembersInjectors.injectMembers. Once that happens, an injector that still speaks Uh no longer fits, so this class has to move at the same time.

I'll swap the types in the implements clause, the field, the constructor and create, and leave the body as is. I won't wrap the old types in an adapter, because the other passport, bill, id and view injectors are taking the same direct route. Keeping this class as the one odd case would be pointless.

The part I still need to check is IdExtractorMembersInjector.injectIdExtractor. It must accept a javax.inject.Provider<IIdExtractor>, or the call stops compiling. Other callers of create, and whatever builds the factory, probably also need to pass Provider and MembersInjector now.

A test should build the injector through create with a stub provider and run injectMembers on a server. It should then check that the server's id extractor is the one the provider returns. It should also confirm that the factory's get() still hands back a server with that extractor set.